Venue events on the calendar can't be shared, and they can't be kept in the saved events list. Each event already carries its social data from the feed: whether it may be shared, a share URL and a share text. Nothing that shares or saves content can consume an event, though. Events should work like other shareable items, exposing an id, a headline, an image and their share details. That way the existing share action and saved events list handle them with no special casing.

Today VenueEvent reads its Social child into the public social field and keeps the flag isShareable and the strings shareUrl and shareText. It only implements Serializable and CardData.CardDataProvider. A share, or the saved events list, probably works against the ShareData interface. So an event never reaches it, even though it has every field those features need.

I'll make VenueEvent implement ShareData and answer the getters from what it already holds: getId returns id, getHeadline returns title, getImageUrl returns image_url. For getSocial I need a SocialShareData. I'll build one once in the constructor, right after social is parsed, and keep it in a private final field. I'll create it with a null node, since its values come from Social rather than XML, then copy in isShareable, url and text. Reusing the Social object itself would be simpler, but it isn't the type the interface returns. Building a fresh object on every getSocial call would also give callers a different instance each time. The new field must be serializable, like the rest of the class. That needs a look at SocialShareData, and so does whether its null-node constructor tolerates null.

A test should parse an event node with a Social child and check that getSocial reports the same isShareable, url and text as social. It should also check that getId, getHeadline and getImageUrl mirror id, title and image_url. One more test should parse an event with no share data: getSocial should report it as not shareable, without failing.